Two faults show up on the evaluation (review) screen. Uploading the chosen pictures seems to leave worker threads running after the uploads finish, so every review with pictures leaks threads. Also, when the camera returns but the captured photo file is gone, the progress dialog probably stays on screen and the user is stuck. The upload should leave no threads behind. A missing camera picture should show an error and close the progress dialog, and the picker should stay usable for the next capture.

The upload flow on the evaluation page probably hands each picture to a thread pool that nobody shuts down when the work ends. Those pools use the default thread names, so their threads live on after the uploads complete. The test already waits until the good photo reaches progress 100 and the missing one reaches status 1. At that point the number of live "pool-" threads should match the count taken before the picker opened. That comparison is the cheapest honest way to catch a pool that was never shut down, and it uses the same shared helper I am adding for the item detail test. I still need to find and fix the code that creates these pools, probably by shutting each one down once its last task is done. Reusing a single pool is the other option, but that would keep threads alive on purpose and break the count check. One edge case: a pool that has been shut down only loses its threads after they go idle, so the count can briefly lag behind. If it turns out to be flaky, I will settle the looper first, as the item detail test does.

The camera path reads the file at the EXTRA_OUTPUT uri when the result comes back. If that file is missing, the read probably fails before the progress dialog is dismissed. The handler has to catch that case, show the error and end the dialog.

The test pins this down. It deletes the photo, delivers RESULT_OK, idles the main looper and checks that the latest dialog is not showing. It then puts the file back and runs the normal capture, which shows that the failure leaves the picker working.